When you try to upload without a Lanzou cloud (蓝奏云) login, a prompt appears, but its buttons do the wrong things. Tapping "登录" does not start the login, and "注册蓝奏云" is probably swapped with it. Each button should do what its label says. Otherwise users cannot get past the prompt.

When `MMKV.defaultMMKV()` has no `cookie_lanzouyun` key, the code calls `showAlert` with `LoginPromptCallback` and the labels "登录", "取消", "注册蓝奏云" in that order, with the final flag `true`. The dialog callback dispatch wires the label slots to callback methods in a fixed way. The first label goes on the positive button and fires `onNegative`. The second goes on the negative button and fires `onNeutral`. The third fires `onPositive`. `LoginPromptCallback` probably starts login from `onPositive` and registration from `onNegative`, which would make "登录" trigger the wrong handler. I still need to confirm that by reading the callback.

One option is to swap the method bodies inside `LoginPromptCallback`, as the permission callbacks in `postDynamicActivity` do. Reordering the labels is smaller and keeps "取消" in the middle slot. So I'll pass "注册蓝奏云", "取消", "登录". One side effect is that the register action now sits on the positive-button position, so the on-screen placement changes. The upload branch, with its size cap, is untouched.

A test should clear the cookie key, open the prompt, and check three things. "登录" should lead to login, "注册蓝奏云" to registration, and "取消" should only dismiss. It should also confirm that having the key still goes straight to the upload path. Other `showAlert` callers are being realigned the same way, and any remaining ones need a look.